Several methods store a value in a local variable only to return it on the next line. This happens in SmokeTestProxyController's forwarding endpoints, and the same pattern appears in other proxy controllers and helpers. Static analysis flags it as a redundant local, and it adds noise to otherwise one-line methods. Each of these methods should return the computed value directly. Their behaviour and signatures must stay exactly as they are, so callers and the endpoints' responses are unaffected.

In SmokeTestProxyController, getFooString, getFooException, getFooResource and getFooResourceList each call forwardingService.forwardRequest with the request and a response type. The types are String, SmokeTestFooResponseDto and Object. Each method assigns the resulting ResponseEntity to a local such as response or objectResponseEntity and then returns that local. The local is never read anywhere else. That is the whole problem: a redundant temporary that a linter reports and a reader has to skip past.

The fix is to return the forwardRequest call directly. I could suppress the warning or keep the local for debugger convenience. But nothing logs or inspects the value between assignment and return, so inlining loses nothing. The generic types of the returned entities already match the declared return types, so no casts or signature changes come into it. The debug logging at the top of getFooResource and getFooResourceList still runs before the forward. The @RequiresOperation annotations and the existing comments stay as they are. Exceptions from forwardRequest still propagate the same way, which matters for getFooException, whose comment relies on the exception handler.

The same cleanup belongs wherever the pattern recurs. That includes AdminProxyController, CatalogProxyController, NBTelemetryHelper's var-global path lookup inside its try block, the CORBA policy-override return, and HostMappingBuilder's query builders. Other occurrences probably still need a sweep. Tests should pin down that each endpoint still returns exactly the ResponseEntity produced by the forwarding service, with status and body unchanged. For getFooException, they should confirm that downstream errors still reach the exception handler.